The enrollment launcher no longer compiles against the refactored SensitiveOperation. That class now exposes its TechnicalLogger as `monitor`, not `logger`. Separately, the "mode" extra should carry the OTP operation mode's name, not its value, so the enrollment screen receives the identifier it expects and the launch flow builds and logs again.

LaunchEnrollmentIntent builds the sensitive-operation intent. It always writes a "mode" extra, filled from `otpOperationMode.value`, or an empty string when there is no mode. It writes the body extra and logs before and after launching through `axolotlActivity.launcher`. The result is routed back to `sensitiveOperation.onActivityResult`. Both log calls go through `sensitiveOperation.logger`. SensitiveOperation's technical logger is now `monitor`, widened from private to internal so this launcher can reach it. I point both log calls at `monitor`, not some other accessor, because internal is the visibility that class now provides.

For the mode extra I switch from `value` to `name`. This probably relies on the mode being an enum whose constant name is what the receiving activity parses. I still need to check how that activity reads "mode" and whether the value/name mismatch matters there. The null case keeps writing "". A test should launch with a set mode and check that the extra equals the enum name. It should launch with a null mode and check the extra is empty, and confirm that the activity result still reaches onActivityResult.